In the note editor, when a note is in Markdown preview mode and the user opens another page such as "More" and then comes back, the editor can show the rendered preview text in place of the original Markdown source. The note could then be edited or saved with the wrong content. After the page is rebuilt, the editor should show the original source again and be editable.

When preview is turned on, the fragment stores the raw text in markdownSource, sets isReadOnly, makes the editor non-editable, and fills the editor with rendered text through MarkdownPreviewUpdater. Turning preview off restores the source from markdownSource. The problem is the view lifecycle. When the user navigates away, the fragment instance survives but its view is destroyed. Android saves the EditText's state, including the rendered text, and restores it into the new view. markdownSource and isReadOnly stay set, so the fragment and the new view no longer agree.

My fix has two parts. First, I turn off the editor's isSaveEnabled while previewing, so the rendered text is never saved into view state. I turn it back on when leaving preview so normal edits are still kept. Second, in onCreateView, if markdownSource is still set, I clear it and reset isReadOnly. Preview simply ends on rebuild, and the source reloads through the usual path. I choose this over re-rendering the preview after restore because it is simpler.

The preview toggle UI probably needs a look so it shows the off state. A test should go into preview, open "More", return, and confirm the original source appears and the editor is editable.